On the hot-goods share card, when a post has no title or the sender has no nickname, the card shows the literal word "null" as the goods name or sender name. Missing values should leave those fields blank so shared images look clean.

In ShareHotGoodsView, tvGoodsName gets title.toString() and tvSenderName gets userInfo?.nickname.toString(). Kotlin's toString() on a nullable receiver returns the string "null" instead of failing. So a missing title, or a missing userInfo or nickname, puts the literal text "null" into the card that createBitmap() then renders for sharing. I am inferring that title is a String? from how it is used, so I should confirm its type.

The fix is to fall back to an empty string with the elvis operator. Both views are text views, so assigning a String? directly would probably work too. I prefer an explicit "" because the intent is then obvious at the call site. tvGoodsHint still uses feedDetail?.subTitle.toString(). It is made invisible when subTitle is empty, but it has the same pattern and still needs a look. A test should render the card with a null title and a null userInfo and check that both fields are empty rather than showing "null". It should also check that non-null values still appear unchanged.